The share item adapter still pulls its pressed icon color from the old color utility class. Other color callers across the app now use the color helper. This file should match them so the old class is not needed here and color logic sits in one place.

Today ShareItemAdapter imports com.tencent.reading.utils.color.ColorUtils. It calls ColorUtils.getPressedColor on the skin color for item.colorRes and passes the result to setIconFontPressed. The normal icon font color comes straight from SkinManager. Other callers are moving from ColorUtils to ColorHelper in the same package: TopicCoverItemBinder, AppSkinManager, MyMediaPagerChannelBar, FullScreenLinkActivity and KBTopFloatLayerHelper. Those sites all switch isValidColor to isValidHexColor. This file uses only the pressed-color method, so I switch the import and route that single call through ColorHelper.getPressedColor.

The method keeps its name and its single int argument. That probably makes this a straight swap and not a behavior change. I still need to confirm that ColorHelper.getPressedColor exists and derives the pressed shade the same way ColorUtils did. Otherwise pressed share icons could change tint across skins.

Any other ShareItemAdapter-style callers of ColorUtils elsewhere in the project still need a look before ColorUtils can go. A test should pin down that the pressed color produced for a given skin color is unchanged.